The settings screen's click handler calls context, activity-launch and widget-refresh helpers with unclear names. It also uses week-config types and binding fields that no longer line up with the rest of the app. The settings fragment is moving onto the standard AndroidX `Fragment` lifecycle, so this handler needs to follow it. Every settings action should behave as it does today: the about toggle, the update check, the filing link, setting A/B week, clearing AB settings, picking or clearing the semester start, and custom colour. Home-screen course widgets must still refresh after any week or semester change.

Today `SettingsClickListener` branches on a fixed action code. Case 0 toggles the about panel and relabels a text view. Case 4 starts two `VersionChecker` tasks on separate single-thread executors. Case 5 opens a URL. Cases 6 to 8 set or clear the AB week reference, cases 9 and 10 open or clear the semester start, and the default case applies the custom colour text. Throughout, it gets a context with `fragment.O()`, starts activities with `fragment.S(...)` and refreshes widgets through `s_2.H(...)`, which is imported from an `androidx.navigation` package. What those names mean is unclear from the call sites. In practice they stand for "require a context", "start an activity" and "refresh all course widgets".

The trigger is that `SettingsFragment` now extends the real `Fragment` and overrides `onAttach`, `onStart`, `onStop` and so on. Once that happens, `O()` and `S()` no longer exist on it, so this listener must call `requireContext()` and `startActivity(...)` instead. I could keep a thin wrapper on the fragment that exposes the old names. That would only keep the opacity around, so I call the standard methods directly. `requireContext()` throws if the fragment is detached, which matches the old method's intent. These listeners fire from live views, so I don't expect a detached fragment here.

For the widget refresh I route through `CourseWidgets.refreshAll(context)` in the app's own widget package. `DialogClickHandler` and `SemesterDateSetListener` are switching to the same call, so every place that changes week or semester data refreshes widgets the same way. The order inside each case stays the same: save the preference, refresh the fragment's label, refresh widgets, then toast. The comment in case 6 still mentions `s_2.H`. It should really say widgets are refreshed after the label, so I'll update it.

Case 10 loads the existing week config and rewrites it with an empty semester start rather than dropping it. That type and its loader are now `AbWeekManager.AbWeekTag` and `loadTag`, with `AbWeekTag.withSemesterStart`. I need to confirm in `AbWeekManager` that `saveWeekConfig` accepts an `AbWeekTag` and still accepts null, since case 8 passes null deliberately to reset both stores. The binding fields change too: `tvAbout` becomes `tvAboutToggle` and `etCustomColor` becomes `etCustomThemeColor`. These probably follow renamed view ids in the settings layout, so the generated `SettingsBinding` and the layout XML must agree or this won't compile.

Edge cases don't change. The date picker still falls back to today when the saved start is null or fails to parse as yyyy-MM-dd. The month is passed zero-based, and `SemesterDateSetListener` adds one when it formats the date. Any action code outside 0 to 10 still lands in the colour branch. The two update checks can still finish in either order, and each captures `requireContext()` at submit time.

Tests should confirm that actions 6 and 7 store "a" and "b" respectively and trigger one widget refresh each. Action 8 should clear `ab_ref_date`, `ab_ref_type` and `ab_ref_day` and save a null config. Action 10 should remove `semester_start`, keep an existing tag with an empty start, and leave null as null. The about toggle should show "关于 ▲" or "关于 ▼" according to `pendingFlag`. A fragment test launched through the standard `FragmentScenario` is the natural harness now that the lifecycle methods are the real ones.